The fallback audio format in the recorder's config handling is hard-coded inline: 2 channels, stereo input mask, 48000 Hz, 16 bits. These defaults should be defined once with clear names, so they are easy to find and read. A later edit should then not leave them inconsistent with other places that use the same defaults.

When `config` has three entries but `hasZeroValue(config)` is true, the constructor of `WwiseAudioRecorder` falls back to a fixed format. It sets `mChannelCount` to 2, `mChannelMask` to `AudioFormat.CHANNEL_IN_STEREO`, `mSampleRate` to 48000 and `mBitsPerSample` to 16, all as literals inside the branch. The values are fine. The problem is that they are unnamed, and the same defaults probably appear elsewhere in the class, for example in the field initialisers or the null-config path. That still needs a look. The same cleanup is happening in `FloatPanel`'s 500 ms delay and in `ScreenRecordMgr`'s 111 request code.

I'll introduce class-level constants with the exact same values and use them in this branch. Wherever else these literals appear, I'll point them at the constants too. I'm not changing any other logic, including how a channel count other than 1 or 2 leaves the mask alone. A test should feed a config containing a zero and assert that the recorder ends up with 2 channels, the stereo mask, 48000 Hz and 16 bits.